On the recommend job list, tapping the 筛选 (third filter) label opens the conditions popup right away, while the list header may still be expanded. The header should fold first and the popup should then open beneath it. This keeps the recommend tab consistent with the intern tab.

Right now the third filter label in JobRecommendFragment calls interFilterPopupView.show() directly. If the header area above the filter row is still unfolded, the popup attaches to a row that may be about to move, so it appears in the wrong place. In the intern screen I'm also moving 筛选 onto thirdFilterText, folding the recycler's header there, and hiding the redundant second label. I want the recommend screen to behave the same way. The fix is to wrap the show call in binding.foldRecyclerView.animateToFold { … }, so the popup opens only after folding completes.

Calling show() and folding at the same moment would race the animation, so the completion callback is the better choice. If the header is already folded, animateToFold probably still invokes the callback. That needs a quick check, because otherwise tapping would do nothing. Unlike the intern screen, this handler doesn't set blockUserMove, and I'm leaving that as it is. A test should check that tapping 筛选 folds the list and that the popup then shows exactly once.